The pager's field and setter for the gesture helper are named "scanner", but the object is a GestureDetector. That misleads anyone reading or calling the pager. The name should match the type, with the one call site updated and tap handling left exactly as it is.

MultiTouchViewPager holds an optional GestureDetector in a field called gestureScanner, set through setGestureScanner. In dispatchTouchEvent it forwards every MotionEvent to that detector when it is non-null, then returns super.dispatchTouchEvent. The word "scanner" suggests something other than a gesture detector, and the class comment already speaks of a gesture detector. So I rename both the field and the setter to use gestureDetector. Keeping the old setter as a deprecated alias would only prolong the confusion.

This is a pure rename. The null check, the call order (detector first, then super) and the return value stay the same. The caller in FMImagePagerActivity, which passes singleTapDetector, has to switch to setGestureDetector. Other callers or layout-bound code probably need a search as well. Any test should confirm that a registered detector still receives every event and that a pager with no detector still dispatches normally.